The coroutine lambda that zips the log file for sharing types its continuation and its result with a project-local unit value rather than the Kotlin standard library's `Unit`. It should use the real `kotlin.Unit`, plus the matching standard-library `ResultKt`, `DebugMetadata` and `Function2`. That way it matches the coroutine runtime and lines up with the other suspend lambdas being moved over the same way.

Right now `LogZipTask.create` returns `Continuation4<UnitValue>`, and `invoke` starts the body by passing `UnitValue.UNIT` into `invokeSuspend`. That local unit type doesn't match what the Kotlin coroutine machinery passes and expects, so the result type of this lambda is inconsistent with `Unit`-returning callers. The fix is to type `create` as `Continuation4<Unit>` and seed `invokeSuspend` with `Unit.INSTANCE`. I also need the imports for `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.jvm.functions.Function2`, so that the existing `@DebugMetadata` annotation and the `Function2` interface resolve to the library types. Swapping types is better than adding an adapter around `UnitValue`, because a wrapper would leave two unit notions in play.

I should still check whether `invokeSuspend` in this file returns `UnitValue.UNIT` anywhere, and whether any `unnamed` imports for these names are left that would clash. The sibling lambdas, such as `ShareLogFileCoroutine` and the ask lambdas, get the same treatment. A test should check that invoking the lambda still zips the log and completes without a cast failure.